When the ANC-off response comes back with a non-zero status byte, GetAvaDstStage still tells its registered listeners the step succeeded, even though the packet is then treated as not sent. Listeners should only hear of success when the status byte is 0, so that downstream flow logic never proceeds on a failed response.

In the branch that logs "MmiStageAncOff resp status: ", the code walks every listener in listenerMgr2.listeners and hands each NotifyHandler's FlowHandler a success notification. It does this before the status byte has any effect, as the existing comment admits. So a device that rejects the command still reports STATUS_SUCCESS upstream, while the packet itself ends up marked NotSend. The two outcomes disagree.

The smallest fix is to add `status == 0` to the loop condition, so the iteration never starts when the status is non-zero. I could instead wrap the loop in an if block, but that moves more code for the same result. The rest of the branch stays as it is, and I update the comment to match the new rule. The NotSend handling probably still runs for failures, but that needs a look. A test should send a response with status 0 and confirm that every listener is notified, then send a non-zero status and confirm that none are. Null listeners should still be skipped.